EvvoFenPresenter's default coroutine dispatcher points at b_2.f, an unclear helper whose purpose a reader cannot tell. The default should name the intended background I/O dispatcher directly, so its behaviour is obvious and matches the other presenters and trackers.

Right now EvvoFenPresenter takes a CoroutineDispatcher constructor parameter that defaults to b_2.f, imported from gg. What that field resolves to is unclear from the name. The presenter also does RxJava work with Schedulers and AndroidSchedulers, so readers may already mix up threading models. I'll set the default to Dispatchers.IO from kotlinx.coroutines and drop the gg.b_2 import. I'm keeping the parameter instead of hardcoding the dispatcher so tests can still inject a test dispatcher.

The same swap belongs in the sibling classes that default to b_2.f, such as the NordaLiaTracking implementations, SearchPresenterImpl and ProductDetailBelvaRelImpl. A doc comment there that mentions b_2.f should be updated too, and any remaining uses of gg.b_2 still need a look. Callers that pass a dispatcher explicitly are unaffected. A test should build the presenter with an injected dispatcher and check that coroutine work runs on it.